On the hobby-level certification screen, picking a picture that has no file path wipes out a previously chosen photo. A hobby whose first sub-category has no levels also breaks the screen. A photo slot should keep its earlier picture when the pick yields no path. A hobby with no levels should still load, with the rank field hidden.

Right now onActivityResult only checks that data is non-null. For request codes 1 and 2 it runs SelectImgPath on the returned uri, then assigns the result to path1 or path2 and decodes it into img_one or img_to. So a uri that SelectImgPath cannot resolve probably writes a null path over a good one. I'll guard each branch on path != null so the slot keeps its earlier value, and update the comment to match. The category loader has the same kind of gap. It calls list3.get(0) with no null check. When list3 is null, I'll hide mRank and leave sild alone.

The test now picks a real gallery picture for img_one first. Then it clicks img_to and returns a content uri that probably resolves to no file path. It then types the description and submits. It waits for the activity to finish, so a null-path pick for one slot must not block submission. The test could also assert directly that path2 is unchanged.